The fallback branch of ConsumerDispatcher, used for any kind outside 0 to 4, still writes results into the settings page's itemGroupA. The loaded quick-start guide pages should go to the settings page's sessionController pages as a typed list of guide configs, so the guide can actually use them.

Right now the else branch of ConsumerDispatcher.onResult casts target to BaseSettingPageContext and assigns the result, cast to List<Any?>?, to itemGroupA.items. That untyped bucket is not where the settings page reads its guide pages. I need the result on sessionController.pages instead, cast to List<GuideConfigModel>?, which means importing GuideConfigModel from the quickStartGuide bean package. The class comment, which says every kind outside 0 to 4 sets itemGroupA, has to be updated to name the sessionController pages.

I am keeping the unchecked list cast rather than mapping each element, since the callback type is Any? and the loader probably already produces GuideConfigModel instances. A null result still passes through as null. ListConsumerDispatcher has the same pattern and already makes the matching move to distributionManager.pages. A test should check that an unmatched kind with a list of GuideConfigModel ends up in sessionController.pages, and that a null result sets it to null.